Coupon2Presenter's coupon request chain uses the unclear single-letter calls E, w and a, with Schedulers.c() for the background scheduler. The intent is hard to read and verify. It should read as the standard RxJava subscribe-on-I/O, observe-on-main-thread, subscribe sequence, consistent with the other presenters.

Today the request from dataManager.requestCoupon2() chains .E(Schedulers.c()), .w(AndroidSchedulers.mainThread()) and .a(new SingleObserver...). The observer already uses the real SingleObserver and Disposable types, and the onSubscribe body hands the disposable to the base presenter. So only the chain calls and the scheduler factory remain unclear. Judging by position and arguments, E is probably subscribeOn, w is probably observeOn, and a is probably subscribe. Schedulers.c() probably maps to Schedulers.io(). I'll rewrite those three calls with the conventional names so this presenter matches the Car2, CarRegist, PointHistory2, PointShop and Home presenters.

There's no need to change imports or the observer signature here, since those are already in the readable form. The threading contract must not change: the network work runs on the I/O scheduler, and callbacks land on the main thread. The disposable still goes through the base presenter so it is cleaned up with the others. A test should assert that onSuccess and onError reach the view on the main thread, and that disposing the presenter cancels the request.